When one service instance records twice, the second recording's timer starts from the first recording's accumulated time instead of zero. Also, if the service is destroyed while recording, the microphone stays held. A recorder that fails to prepare or start is not reliably released either. Each recording should be timed on its own, and the microphone should always be freed.

The per-recording counter `elapsedTime` is never cleared in `startRecording`, so a later session in the same service carries over the earlier time. I reset it to zero at start. The broadcast `RecordingState` should report `totalElapsedTime`, which probably also counts the segment still running, rather than the raw `elapsedTime`. In the catch block, `releaseMediaRecorder()` probably acts on the `mediaRecorder` field, but that field is only assigned after the try. So it would touch the previous recorder and leave the failed one open. Releasing the local `recorder` directly is the correct target. The field still ends up holding that released object, and the comment should say so.

On destroy, the wake lock, timer and companion values are cleaned up but not the recorder, so an active recorder keeps the microphone. I call `stopRecording(true)` there so the recording stops and its file is kept. I still need to check that `stopRecording` does nothing when no recording is running. A test should record, pause, stop, and start again, then check that `totalElapsedTime` is near zero. It should then stop and destroy the service and check that the shadow recorder is released.